When the ad consent dialog sends someone to the ad detail screen, their answer there is lost: consent is never saved and no ad save request follows. Also, a locker record that fails to parse shows its error and then still offers the ad.

Right now the dialog's detail button dismisses the alert and calls startActivity on AdDetailViewActivity, so nothing comes back. The dialog's own buttons set showAdAgree, call saveAdPref and, on agreement, requestAdSave. The detail path skips all of that. I want to launch the detail screen with startActivityForResult using request code 1. Then onActivityResult can read a boolean extra, go_ad (false by default), and follow the same steps as the buttons. It should act only on RESULT_OK with non-null data, so backing out changes nothing. The detail activity probably has to set that result before finishing, which still needs a look. Its home button also has to stop relaunching itself.

Separately, the parse-error branch around the alertbox falls through to the ad dialogs. The comment below it says they are reached only for a complete record. Returning right after alertbox.show() makes that true. Tests should check that parsed fields show non-empty text and that the kiosk payment round trip completes.